The use-case factories in the apiusecase packages implement an oddly named raw interface, b_2, instead of the standard Dagger factory type. They should declare the proper generic factory for the use case each one builds, so the dependency graph is typed and readable.

Right now FetchAllAdvisorApiUseCase_Factory implements the raw interface b_2, imported from E9. That name is unclear, and since it carries no type parameter, nothing says what the factory produces. Its siblings in the drabevex, zenvotec and order packages follow the same pattern. I'll switch the import to dagger.internal.Factory and have each class implement Factory<T>, with T set to the use case it builds. For example, FetchRegularOrderHistory_Factory becomes Factory<FetchRegularOrderHistory>, even though that class lacks the ApiUseCase suffix. I'm not adding a wrapper or an alias. The standard interface is what the generated-style code expects.

The fields stay as they are, with only Provider<...Repository> stored, so get() still resolves the repository on each call. I still need to check that each get() returns the concrete use-case type and not Object, or the generic bound won't compile. I also need to look for any remaining references to b_2 elsewhere in the project. A test should resolve each use case through the graph and assert that get() returns a fresh instance built from the provider.